The test helper that waits for the Bluetooth link to store a new status round also returns, and passes its check, when power-off is no longer enabled, even if no new round ever arrived. A dropped link can therefore hide a real failure. Settling should succeed only once a new status round has actually been stored.

Right now settle() records the current status round from getBluetoothManager(). It then loops up to 300 times, idling the main looper by 100 ms and sleeping 20 ms each pass. It stops as soon as the round changes or isPowerOffEnabled() turns false. The assertion accepts either outcome. So if the link goes away, settle() quietly succeeds with the old round still in place. The following busy-wait on WeldevikPrinter then runs against stale state, and the test can pass without the link having done its job. The doc comment even describes this as expected ("a link already gone only gets its last reply").

I want to take the power-off condition out of both the loop and the assertion, so that the only way to pass is a round different from the one recorded. I also want to drop that sentence from the comment. I'd rather not keep a separate branch for the gone-link case, because that branch is exactly where failures slip through. Any test that drops the link on purpose and then calls settle() will now fail. Those callers still need a look, and they probably want their own wait. The second loop, which waits for the printer to stop being busy, stays as it is.